In the chat programming list, rows deleted through multi-select come back as soon as the user searches and then clears the search. The unfiltered copy still holds them, so deleted chats seem to reappear. Separately, every reload of the Facebook interstitial leaves the previous ad object alive. This should be fixed so that deletions persist across filtering and old interstitials are released instead of piling up.

Right now deleteChate sorts selectedpositions in reverse order and removes each index from chatWAModelArrayList, then calls notifyItemRemoved. The filter always searches chatWAModelTemparray, the copy taken at construction, which deleteChate never touches. So once the user clears a search, the filter rebuilds the visible list from that copy and the deleted rows return. I could rebuild the copy from the visible list after deleting. That is wrong while a filter is active, because the visible list is only a subset. Instead I take the object that remove(int) returns and remove that same object from chatWAModelTemparray. Doing it by object rather than by index is needed because positions differ between the two lists when filtered. remove(Object) uses equals, so if ChatWAModel overrides equals, two identical-looking rows might need a look. The intValue() call still matters so that remove(int) is chosen, not remove(Object).

loadFacebookInterstitial builds a new InterstitialAd on every call and overwrites the field, so the old ad is never destroyed. I'll destroy the existing one first, with a null check for the first call. A test should delete rows while a filter is active, then clear the search and assert that the deleted rows are gone and every other row is back.